String decoding is called in several different ways across the codebase. Some classes go through the static helper `oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo`. Others use a deeply nested `oOoOoo0o` helper. Still others import a `StringDecoder` or `StringCipher` from one of several packages, and this queue class mixes a fully qualified call with an unused import. Readers can't tell which decoder is the real one, and changing decoding behaviour means touching many entry points. All of these call sites, including `LifecycleTaskQueue`, should go through one clearly named decoder with consistent imports, and behaviour should stay the same.

Right now `LifecycleTaskQueue` imports `app.strings.StringDecoder` but never uses it. The constructor and the `onCreate`, `onResume` and `onDestroy` callbacks of the inner observer instead call `oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo` by fully qualified name. Each call passes an empty byte array and a small integer (210, 80, 220, 17). The result is handed to `O000Oo_2` null-check helpers as the message argument. The other classes I'm touching show the same pattern with different helpers: `oOoo0O00.O000Oo`, the `ooO0oOO0.OooOooO...oOoOoo0o` chain, `StringCipher.decode`, and an `app.common.strings.StringDecoder`.

The root problem is that there is no single entry point. I'm pointing every site at `app.text.codec.StringDecoder.decode(byte[], int)`. I'm not keeping one of the existing cryptic helpers as canonical, because their names say nothing, and several packages already hold a class called `StringDecoder`. Collapsing onto one descriptively packaged class removes the ambiguity. In this file that means importing `app.text.codec.StringDecoder`, dropping the stale `app.strings.StringDecoder` import, and replacing the four fully qualified calls. The byte arrays and integer arguments stay exactly as they are. I don't interpret them; I only forward them.

The main risk is a behaviour change. The new `decode` has to produce the same output the old helpers did for the same inputs, and I still need to check that for every helper being folded in. Some of them may have used different algorithms behind the same signature. If they differ, a single method would change messages or, worse, values such as the `getSystemService` name in `InflatingLayout` or the preference key in `HostActivity`. Other work done in these files stays as it is, except that `InflatingLayout` switches its `R` import from `android.speedapp.clctsspeed.R` to `android.dsctsphv.clctsspeed.R`. The queue's observer registration through `LifecycleObserverAdapter` and the `drainTasks` call on resume are untouched.

Other classes need the same import swap, and the now-unused legacy decoder classes should probably be reviewed for removal once nothing references them. A test should pin `StringDecoder.decode` against the old helpers for a range of inputs and offsets. It should also check that lifecycle callbacks on `LifecycleTaskQueue` still pass their null checks and still drain queued tasks on resume.